In the flow clearStatistics endpoint, the `{flowName}` path value is bound to a parameter named `clearStatistics`. This reads as though it held the operation name rather than the flow being matched, which is confusing to anyone maintaining it. The parameter should be named for what it holds, with behaviour unchanged.

In `flowClearStatistics`, the `@PathParam("flowName")` value lands in a Java parameter called `clearStatistics`. It is then compared with each Flow MBean's `Name` property before `invokeMethod("clearStatistics", ...)` is called. Having the same word serve as both the matched value and the invoked method name makes the loop easy to misread. Someone could easily assume the string being passed around is the operation. Nothing is functionally wrong: JAX-RS binds by the annotation value, not the Java name. So I only rename the parameter to `flowName` and update its single use in the equality check.

The same endpoint exists in a second `ServiceApi` class with the identical misnaming, so I rename it there too to keep the two consistent. The matching behaviour stays as it is: an MBean whose name equals the path value is used (which one is unspecified if several match, since the set has no defined order), and a non-match yields a 200 with body "null". Because this is a pure rename, existing endpoint tests should pass untouched. A test that posts a known flow name and checks that that flow's statistics are cleared would pin the behaviour down.